The photo-editing views look up their widgets through R.ViewIds, both when binding views and when comparing click ids. The generated resource class exposes view ids under R.id, so these references point at something that is not the standard Android resource id class. This affects the single-enhance fragment and several other screens: aspect ratio, the enhance list and adapter, the stitch poster, and the camera. Every view lookup and click comparison should use the normal generated ids, so the module builds and each button, text view and seek bar binds to its real layout widget.

In SingleEnhanceFragment the setup code binds iv0, iv1, tv0, tv1, tv2 and sb0 with rootView.findViewById(R.ViewIds.fragment_singleenhance_*). onClick then compares v.getId() against R.ViewIds.fragment_singleenhance_iv0 (cancel) and R.ViewIds.fragment_singleenhance_iv1 (confirm). The layout names are correct, but the container is unusual. The Android build puts view ids in the nested id class of R, so R.ViewIds is unclear at best and probably does not resolve. The resource names look fine, so I keep them and swap only the container to R.id.

An alias class mapping ViewIds to id might look like less churn. I won't add one, because it would hide the real generated class and would need upkeep as layouts change. Using R.id directly is how the rest of Android code works. The change is mechanical, so the logic around it stays the same: the cast types, the setOnClickListener calls, the enhanceName lookups by list position, the initial seek bar progress, and the cancel/confirm branches.

The same pattern shows up elsewhere and has to change with this file, or the module still won't compile. That means PEAspectRatioActivity (its initView lookups and onClick branches), EnhanceAdapter.MyViewHolder, AllEnhanceFragment (initField and onClick), STPosterFragment (onCreateView and FunctionHolder), and PECameraActivity2 (initContentView and onClick), plus probably more files. A project-wide search for "R.ViewIds" should come back empty when I'm done. I also need to confirm that every referenced name exists as an @+id in its layout. If one doesn't, the compiler will flag it, and it should be fixed there, not worked around.

For tests, compiling the module is the main check. Beyond that, an instrumented test of SingleEnhanceFragment should check that the views are non-null after creation. It should check that tv0 and tv2 show the enhance name for the current list position and that sb0 starts at the initial progress. It should also check that clicking iv0 restores the preview to the source bitmap and swaps back to AllEnhanceFragment, and that clicking iv1 takes the confirm path.